When reprinting an inventory count ticket, a printer problem is handled silently. If the Zebra printer's language cannot be determined or the connection fails, the error only goes to the stack trace and the user gets no message. The menu action still reports success. Also, if printing fails partway through, the printer connection opened for the reprint is left open, which can probably block later print attempts. Printer errors during a reprint should be reported to the user, and the printer should always be disconnected afterwards, whether printing succeeds or fails.

Right now the menu handler calls imprimirConteo() and catches ZebraPrinterLanguageUnknownException and ConnectionException. In each case it only calls e.printStackTrace(), so the user is never told why nothing printed. For the user-facing part, I can add a call to Excepcion.getSingleton(e).procesaExcepcion(activityGlobal) in both catch blocks, which is probably the project's usual way of showing an error. The action still returns true afterwards, so I'm keeping that and only updating the comment above the try, which currently says there is no dialog.

The connection leak is inside imprimirConteo(). It connects with ZEBRA_Conectar_Impresora(), then picks a ticket layout from the first characters of the printer name: "XXZH", "XXZE", or the default 2-inch format, which also shows a Toast. Each branch calls ZEBRA_Desconectar_Impresora() only after ZEBRA_Imprimir_Ticket succeeds. If ImpresoraDao, init(), getDocumento() or the print call throws, the disconnect is skipped and the singleton controller keeps its open connection. Adding a disconnect to each catch in the caller would only cover the two checked exceptions and would spread the cleanup across two methods. Instead I'll wrap everything after the connect in try/finally and disconnect once in the finally, which also removes the three copies in the branches. The connect call stays outside the try, so a failed connect doesn't trigger a disconnect on a connection that was never opened. I still need to check how ZEBRA_Desconectar_Impresora behaves if it throws itself, because an exception from the finally would replace the original one.

A test should check that disconnect is called exactly once for each of the three name branches, including a null or short printer name that falls through to the default layout. It should also check that disconnect still runs when the print call throws ConnectionException, and that the error is then passed to Excepcion rather than being swallowed.